The sticky-header adapter interface uses confusing method names. One is adapterIdShift, and it actually returns a group or header id. The other is getAdapterIndex, and it actually returns a header Drawable. Readers misread what the sticky header decoration asks of adapters. The methods should have names that say what they return, across the interface and every implementation.

Right now HeaderAdapter in StickyHeaderDecoration declares adapterIdShift and getAdapterIndex. ContactsAdapter implements them. Its adapterIdShift returns a per-letter id, with "A" giving 65 and an empty or null name giving 0. Its getAdapterIndex builds a new drawable on every call. ContactsPermissionAdapter delegates to ContactsAdapter after offsetting positions by the prompt count, and returns -1 or null for prompt rows. The decoration groups positions by that value, caches drawables keyed on it, and treats negative values as "no group". None of this is about shifts or indexes, so the names mislead.

I will rename the two methods to getHeaderId and getHeaderDrawable. The behaviour stays identical. Every implementer and every caller in the decoration must change together, or the code won't compile, and the comments that mention the old names must change with them. Any other HeaderAdapter implementations still need a check. A test should confirm that grouping, the negative-id handling for prompt rows, and drawable caching per id behave as before.